The layout definition classes, FlickScrollDef among them, refer to scene2d types through single-letter names like b and e. This makes the layout code hard to read and easy to get wrong. They should use the readable scene2d names, Actor and Group, with the layout behaviour left as it is.

Right now FlickScrollDef imports com.badlogic.gdx.scenes.scene2d.b and e. It overrides createLayout(LayoutCreateContext<e, ViewDef>, e container) returning b, and it holds the built content in a local of type b. The same single-letter types run through the whole layout hierarchy: AbstractComponentDef's createLayout, addActor, applyActorProperties and createContainer, plus ViewDef, TableDef and GdxLayoutManager, whose getContainer also uses h for the stage. FlickScrollDef overrides the BoxDef/AbstractComponentDef signature and calls super.createLayout, so its types have to match the parent's exactly. I can't rename it in isolation. Every subclass and the generic parameters of LayoutCreateContext and ContextLayoutManager have to move to Actor and Group together, or the overrides stop compiling.

This is a pure type rename. Behaviour stays the same. The FlickScrollPane setup, including the still-opaque scrollPane.a(...) calls, I leave untouched. Whether those names resolve depends on the scene2d library in use, and that still needs a look. A build of the whole layout package is the real check. A test that builds a flick-scroll view and asserts the content ends up inside the pane would confirm nothing shifted.